When a repair is validated, the account-with institution address is built from field 2 of the beneficiary details, split into four value-marked lines. Only the first line comes out right; the other three overlap and run much longer than they should. Each of the four lines should hold its own consecutive 35-character piece of the text, with no repeats, so the address is stored correctly.

At line 391, `_partyFreeLine` is cut into four pieces with `fGet` and joined with `jAtVariable.VM` before it is stored in `_OrderEntry_OeygAccountwithinstaddress`. The first call passes 1 and 35, which looks right. The other three pass (35,70), (70,105) and (105,140), as if the two numbers were a start and an end. `fGet` probably takes a start position and a length, so these read 70 characters from position 35, then 105 from position 70, then 140 from position 105. Character 35 appears twice, and each later value is far longer than one line. Treating the numbers as start and length, and keeping the first call's width, each slice should start right after the one before: 36, 71 and 106, each with length 35.

I am only changing the arguments on this line and keeping the `op_cat`/`concat` chain, so the result still has four values separated by VM. I am not adding a helper or a loop. If the field is shorter than 140 characters, the later slices should come back empty but still be separated by value marks. Anything past character 140 is dropped, whereas before the last slice reached up to character 244. I should check whether other splits in this class use the same start/end pattern. A test should feed in a 140-character string made of four distinct 35-character blocks and check that each VM value matches exactly one block. It should also cover a short input, checking that the trailing values are empty.